Subscribers of a work item cannot be managed through the REST service's work item update. A client that posts link commands to add or remove a subscriber, for example adding one contributor and removing the creator who was subscribed automatically, gets no change to the item's subscriptions. We want "subscriber" to be accepted as a link type in the update's link commands, with addLink and removeLink taking a contributor's itemId, so that the item's subscriptions attribute then lists exactly the expected people. Without this, a web client cannot let users watch or unwatch work items.

The update endpoint, called here as workItem2 with itemId, stateId and repeated updateLinks parameters, handles link commands that are JSON objects with cmd, type and itemId fields. Subscriptions are probably not links in the underlying model: they are a separate collection on the work item, with a contributor handle per subscriber. So the link-command handling most likely either ignores type "subscriber" or rejects it, and the subscriptions attribute stays as it was at creation.

I want to reuse the updateLinks parameter rather than add a separate subscribe parameter. Clients already send link commands in that shape, and add/remove maps naturally onto subscribing and unsubscribing. In the handler, when the type is "subscriber", I resolve the itemId to a contributor handle and add it to or remove it from the work item's subscriptions, instead of building a link reference. This has to happen on the working copy, before the save, so it goes through the same stale-state check as the rest of the update. I still need to confirm where the link commands are parsed and whether the resolving code can fetch contributors by item id.

Edge cases: adding someone who is already subscribed, or removing someone who is not, should do nothing rather than fail. Several commands in one request, as in the test, must be applied in order. An unknown contributor id should probably produce a clear error, not a silent skip.

The test creates an item as jdoe, Jane Doe, who becomes a subscriber automatically as creator. It builds a name-to-itemId map from GET contributors, then posts one request that adds John Roe and removes Jane Doe. Reading attributes.subscriptions.items back must give exactly one entry, named John Roe. That pins down both directions in a single save and shows the attribute reflects the change. The test needs a HashMap import for the contributor map.